Several activities build the transparent popup background with a raw literal passed to ColorDrawable, and each one writes it differently (0, 0x00, 0x00000000, 0000000000). The intent is hard to read. Every popup background should state plainly that it is transparent, in one consistent way across screens.

In Activity_ReceivedEmploymentService_detail, the field dw is set to new ColorDrawable(0) and is probably later used as the background of a popup window. Zero as an ARGB int is fully transparent, so behavior is correct, but a reader has to know the color encoding to see that. Activity_ImmediateDelivery, Activity_ImmediateDelivery2, Activity_OfferAReward, Activity_CircleOfFriends_Operation and Activity_RealityBody do the same thing with different spellings. Activity_OfferAReward uses 0000000000, which Java reads as an octal literal; it is still zero but looks like a typo.

I'm using Color.TRANSPARENT, the platform constant, rather than a shared project constant. It names the intent, needs only an extra import of android.graphics.Color, and keeps each activity self-contained. Its value is zero, so the popup appearance should not change. There is little to unit test; a quick check that the popups still show a transparent background on each affected screen is enough.